A showcase whose cancellation is interrupted, for example because the app stops, stays in the Cancelling state for good. Nothing ever finishes cleaning it up, so the list keeps showing it as cancelling. Code outside the cloud showcase service also needs two things it cannot do now: mark a showcase download as failed with a status and a user-facing error message that the list reflects, and ask whether a raw byte size fits in free storage. The service should also follow the file helper's renamed way of finding a showcase's temporary JSON file.

In this service, the storage check for a raw size is the private hasFreeSpace. It requires free space minus the size minus the 20 MiB LEAVE_SPACE_FREE margin to be strictly greater than zero. The public canFitShowcase wraps it and treats a null totalFileSize as fitting. Other download code wants the size-based check too, so I am making it public and giving both checks the single name hasEnoughStorage, with one overload taking a Long and one taking a CloudShowcase. The margin, the strict comparison and the unknown-size rule stay exactly as they are. Every caller of canFitShowcase needs renaming, and I still need to find them across the project.

Showcases get stuck in Cancelling because CancelDownloadShowcaseIntentService is only started when the user cancels. If the process dies mid-cancel, nothing starts it again. I will add a resume step that queries CloudShowcase rows whose download_status equals Cancelling and starts the cancel service for each id. This reuses the existing cancel path instead of duplicating cleanup logic here. It probably relies on that service tolerating work that was already half done, which I should confirm. Some startup code also has to call this resume step, and I still need to pick that place.

For failures, I am adding a small update that writes download_status and download_error_message_id through QueryBuilder.updateValues on CloudShowcase.buildRefreshUri(showcaseId), so the list refreshes. resetDownload switches to FileProviderHelper.getTempShowcaseJSONFile, matching the helper's rename; its behaviour otherwise stays the same.

Tests should pin down three things. Resuming starts the service only for Cancelling rows. A failure update stores both columns. The storage check rejects a size that leaves exactly the margin free, and a showcase with no total size always fits.